When a user submits a practice from a lesson, the request carries only the title, the text, the sync flag and the circle. It does not say which lesson or course the practice belongs to. Submitted practices should be tied to their lessonId and courseId so the server can attach them to the right lesson.

Today publishPractice starts from an empty LinkedHashMap. It always puts syncFlag, and it adds lessonTextTitle, lessonText and societyId only when each is non-null. Nothing identifies the lesson, so the server cannot connect the practice to a lesson or course. The activity already has a map on hand at the call site, and it probably holds the lesson's ids. The simplest fix is to pass that map through the presenter and seed the request map from it. That way the lesson fields go in first, and the known keys are layered on top. I prefer this to adding separate lessonId and courseId parameters, because the caller already holds the ids as a map.

One edge case: if the lesson map ever contains a key such as syncFlag, the later explicit assignment overwrites it, which is the right result. The contract's commitPractice, MyPracticePresenter and MyPracticeActivity all need the new parameter, and the contract's doc comment should describe it. A test should submit from lesson l311 and check that the publishLessonText body carries lessonId l311 and courseId c31, along with the title and syncFlag.